The image-loading helper that adapters and screens use for avatars and pictures carries a numbered name, ImageLoader2, which reads like a leftover duplicate and invites confusion. Callers should use one plainly named loader. Loading behaviour must stay the same: the same placeholders, caching and target views.

Right now DeviceMemberListAdapter.convert builds its request through ImageLoader2.with(mContext).load(getImageRes(...)). It then sets DiskCacheStrategy.SOURCE and the female avatar placeholder on the ImageRequest. The same pattern appears in UserHeadAdapter, FloatingConfirmDlgAdapter, the Soofacye search and share activities, and in SettingActivity, including its getInstance(...).clearDiskCache and clearMemory calls. I am giving the loader the plain name ImageLoader, with the same surface: with, withActivity, getInstance, and a load that returns an ImageRequest. That way each caller changes only its import and the class name, and the request-building calls stay as they are.

The new class builds its own RequestManager on an application-lifetime lifecycle, not through Glide.with. Glide.with also checks for the old support-library activity types, and this AndroidX app doesn't ship them. One consequence is that withActivity no longer ties requests to the activity's lifecycle. Loads should still complete, though that needs a look in the share screen. Other files that still reference ImageLoader2 need the same rename. A test should check that this adapter still shows the female placeholder, caches with SOURCE, and loads the resource that getImageRes returns.